Several forum screens in com.appyet.activity.forum each carry their own identical handling for the action bar's up button: the search, profile, conversation and compose screens. Each one closes itself on up. The duplication makes the behaviour easy to get out of step. These screens should share one definition of it while behaving exactly as they do now.

ForumSearchActivity, like ForumProfileActivity, ForumConversationActivity and the abstract ForumComposeActivity, extends AppCompatActivity directly. Each overrides onOptionsItemSelected with the same body: if the item id is android.R.id.home it calls finish() and returns true, otherwise it defers to super. Four copies of one rule is the problem. These are screens opened over MainActivity, and up should simply close them. It should not navigate to a declared parent.

I'm adding a small ForumActivity base that extends AppCompatActivity and holds that one override. The four classes extend it and drop their copies, along with the now-unused MenuItem and AppCompatActivity imports. A static helper would still need an override in every class, so the base class is the cleaner choice. ForumComposeActivity stays abstract, and its subclasses inherit the behaviour through it. Other menu items must still reach super, and so do the subclasses' own handlers. Any subclass that overrides onOptionsItemSelected later has to call super to keep up working. A test should check that selecting home finishes each screen and returns true, and that other ids fall through.